The notification-permission check in the video item binding carries a comment that still says "0 is PERMISSION_GRANTED". The condition already compares against the named constant, so the note is stale and misleading. The comment should describe only the current check, and the behaviour should stay exactly the same.

The check sets hasPermission to true when Build.VERSION.SDK_INT is below TIRAMISU. It also sets it to true when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on videoViewModel.getApplication() returns PackageManager.PERMISSION_GRANTED. The comment above it explains the API 33 rule, then adds that 0 is PERMISSION_GRANTED. That note only made sense if the code compared against a bare 0. Now that it uses the named constant, the note just repeats what the code says and makes readers wonder whether a literal is still in use somewhere.

I drop the trailing sentence and keep the first one, because the reason for treating older API levels as granted is not obvious from the condition alone. I don't change the condition, so there is nothing new to test. A test that hasPermission is true below API 33, and that it follows the permission result on 33 and above, would still pass as before.